The recurring schedule's field that decides how a repeat ends (never, after a set number of runs, or on a date) is named occurrenceCount, with matching getter and setter. That name suggests a number of runs, which is a different field (the limit). Readers keep mixing the two, and the end-of-schedule checks and report expansion are hard to follow. The field and its accessors should be renamed so the name says it is a mode selector. Stored values, database columns, backup format and behaviour must all stay exactly as they are.

Today RecurringSchedule keeps an int occurrenceCount, defaulting to 0, next to limit and finishDate. In the budget table it is written to the FINISH column on update and insert, and read back from FINISH when tasks load. After each activation, the budget prototype and its task are deleted when frequency is 0. They are also deleted when the value is 1 and the run count equals getLimit(), or when it is 2 and the last run has reached getFinishDate(). So the value is plainly an enum-like mode (0, 1 or 2), and the count it seems to name actually lives in limit. The comment above the deletion check even has to explain "occurrence mode 1", which shows the name is wrong.

I'll rename the field to finishMode, with getFinishMode and setFinishMode. That pairs naturally with the FINISH column, the "finish" backup tag and the finish spinner. I'm not introducing a real enum or named constants. That would touch the stored integers, the spinner-position mapping in RepeatDialogFragment (whose comment says positions are stored directly) and the backup parser. Here I want only a rename, with the 0/1/2 semantics and persisted data untouched.

Every caller has to move together, or the build breaks. That means both data tables (budget and operation), the clone method in RecurringSchedule, ReportLoader.expandSchedule and its doc comment, the repeat dialog, BackupXmlHandler, and the SchedulerJobsTest and ReportRulesTest fixtures. There are comments that say "occurrence count" or "occurrence mode", and these should say "finish mode". A local variable in ReportLoader is still called brkOnCount. Renaming it is optional, and I'll leave it. I should search the whole project for any remaining getOccurrenceCount or setOccurrenceCount, including any backup writer that emits the "finish" element. I haven't confirmed how that writer reads the value.

Column names stay the same: FINISH, FINISH_COUNT, FINISH_DATE. The edge cases that matter are the ones that could change silently. Mode 1 ends on equality of run count and limit, mode 2 compares dates with >= 0, and any other mode never ends by those rules. Existing tests should pass unchanged apart from the renamed setter. They should still confirm that a mode-1 schedule with limit 2 expands to two future occurrences in reports. A database round-trip test should show that the FINISH value written and read back is the same integer.